In SendAnswerComposer, the answer-sending task is stored in a local variable (task2) only so that execute can be called on the next line. The same pattern appears elsewhere. It adds noise and a confusing name. We want these fire-and-forget task launches written consistently, with no change in behavior.

Right now SendAnswerComposer builds a SendAnswerTask with the app context, userId, the send text, formatted pics and attachments, the question id, the question author's id, and a new AnswerPointsCallback. It assigns the task to task2 and calls execute right after. The variable is never read again, and the name "task2" suggests a first task that does not exist. I'll construct the task and call execute on it in one expression. The arguments stay the same and in the same order. Behavior does not change, and the comments about non-null question data and the callback keeping the context are still accurate.

ProfileFragment does the same thing with AvatarUploadTask, and SelectTripActivity does it with GroupTripAddTask, so I'm changing those too to keep the style uniform. No new test is needed. Existing tests should still confirm that each task gets the same arguments and is executed once.